When "consultar tareas" is opened with no connection, the task list pages through the tasks stored on the device as the user scrolls. The first two pages load correctly, but after that the list stops showing some stored tasks. With 45 tasks saved offline, scrolling to the end repeatedly never shows all 45. Every stored task should appear exactly once when the user scrolls through every page, however many pages there are. Offline users rely on this list to see all their pending work, and silently missing tasks are easy to overlook.

In TareasListActivity, the offline paging branch advances its window when the user scrolls to the end. It sets desdeRegistro to the old hastaRegistro, sets offsetRegistros to offsetRegistros plus the new desdeRegistro, and adds 20 to hastaRegistro. The offset is what picks the next rows from the local store. Adding desdeRegistro to the previous offset counts the rows already read twice.

Walking through it, assuming the window starts at zero with pages of 20: after the first page, desdeRegistro becomes 20 and the offset becomes 20, which is right. After the second page, desdeRegistro becomes 40 but the offset becomes 20 plus 40, so 60. Rows 40 to 59 are skipped. That explains the symptom. The existing test with 25 tasks only ever loads a second page, so it passes. Any device holding more than 40 offline tasks loses the third page.

desdeRegistro already holds the absolute start of the next page. So the offset should simply equal desdeRegistro rather than accumulate on top of itself. I considered keeping the accumulation and adding only the page size instead. That would duplicate the information desdeRegistro already carries, and the two values could drift apart again. Making the offset equal to desdeRegistro keeps a single source of truth for where the next page starts. I'll leave the hastaRegistro increment alone. The online branch above this else probably has its own paging logic; I don't change it here, but it deserves a look in case it has the same accumulation.

There are some edge cases to cover. Near the end, the last page is shorter than 20, and further scrolls should return nothing new rather than repeat rows. With exactly a multiple of 20, an extra scroll should likewise add nothing. I also want to guard against the opposite mistake: an offset that lags behind would re-append earlier rows. A plain size check could pass even when rows are duplicated and others are missing.

For the tests, the existing offline test and the new one need the same setup. That setup logs in, marks the saved user as a super user, stores N tasks, goes offline, opens "consultar tareas", and waits for the first load. I'll pull it into a private helper that takes the task count and returns the opened list. The existing test then shrinks to its assertions. The days argument of saveTasksOnTheDevice is only ever passed as 0, so I'll drop it and date the tasks today. I'll also update the other caller that stores a single task.

The new test stores 45 tasks. That needs three pages, which is exactly the case that used to skip rows 40 to 59. It scrolls to the end three times, waiting for each load. Then it asserts that the list holds 45 distinct task ids. The third scroll should find nothing more to load. Counting distinct ids, rather than the list size, pins down that nothing is skipped, though not that nothing is loaded twice.